The upload method in the compensation evidence fragment takes a parameter named `Paths`, capitalised like a class name. This breaks the Java naming convention for parameters and makes the code harder to read next to real type names. The parameter and the comment that mentions it should follow the usual lower camel case, with no change in behaviour.

`postFilesThenCommit` takes an `ArrayList<String> Paths` and an observer. It builds `secondBuildFunc`, which maps the returned URL array onto the commit calls. It then passes `Paths` straight into `TFSUploader.uploadMultipleFilesThenUpdateUrl`, adds the subscription to `getmSubscriptions()`, and shows the loading view. The only problem is the parameter name. `Paths` reads like a type, not a local value, so a reader has to stop and check what it is. The comment above `secondBuildFunc` also uses that name when it says the URLs come back in the same order as the paths.

I'll rename the parameter to `paths` and update the two places that mention it: the comment and the uploader call. Java binds arguments by position, so callers probably need no change. The name `getmSubscriptions()` is odd too, but it is probably declared elsewhere, and renaming it would spread the change beyond this file, so I'll leave it. No new test is needed. The existing behaviour should stay the same, and a successful build confirms nothing else in the method still refers to the old name.